The per-item selection state in the content item view model is stored in a field called frameNumber and read through getFrameIndex(). The name suggests an animation frame, and it sits right next to an unrelated frameIndex field. In fact the value holds a check state: 0, 1 for checked, or 2 for unchecked, the default. Callers in the playlist, browse and single-content screens read and write it for multi-select. The selection state should be named for what it is, so this code is easier to follow and less likely to be mixed up with frameIndex.

ContentItemViewModel keeps the selection state in an ObservableValue<Integer> named frameNumber, which starts at 2. Its getter, getFrameIndex(), returns that value, yet the class also has a separate frameIndex observable. The semantics are clear from the callers. BrowseScreen sets 1 when an item joins selected() and 2 when it leaves. PlayListFragment sets 0 on every item when multi-select turns on, and 2 in its other loops. OneContentFragment appends the current item unless its value is 1. So this is a check state, and a getter called getFrameIndex reading frameNumber while frameIndex exists is a trap.

I'm renaming the field to checkState and the getter to getCheckState. This is a pure rename with no change in behaviour. I keep the integer values 0, 1 and 2 as they are. Introducing an enum or constants would be nicer, but it would touch every comparison and the observers' types, which goes beyond the naming problem. Every use has to move together: the field's declaration and its release() call in ContentItemViewModel, the PlayListFragment loops, BrowseScreen's select and deselect branches, and the two comparisons in OneContentFragment. Its comments there, which talk about "frame index 1", should describe checked or unchecked instead.

Layout bindings or other classes that refer to frameNumber or getFrameIndex by name probably exist, so I need to search the whole project, including any data-binding XML, before finishing. The frameIndex field itself must stay untouched. A test should confirm that selecting an item sets checkState to 1, that deselecting sets it to 2, and that the OneContentFragment transfer appends the current item only when it is unchecked.